Searching "within this grid" from a movie see-all grid limits results to a set of stream ids. That set is built separately and does not match what the grid actually shows. The grid's sort, region and other filters (category, person) can be handled differently, so the search scope holds titles the grid never showed or leaves out ones it did. Searching inside a grid should cover exactly the titles that grid lists, loaded the same way the grid loads them, so that scoped search results are consistent.

Today gridMovieIds does its own browse query. It builds a Grid without the sort and region. It picks the languages from lang, else region, else preferredLanguages. It derives newFirst from kind "langNew" and hd from kind "fourk". Then it calls dao.countTitles and dao.filterBrowseResults directly. This copies the grid's loading logic, and the copy ignores category and person entirely. So the scope can drift from what the grid displays, and it will drift again whenever the grid's loading changes.

Instead of patching the duplicate query, I want to reuse the grid's own path: gridCount to size it and loadGridItems to fill it. The Grid then has to carry search.sort and search.region too, so the loader sees the same inputs. loadGridItems is built around Compose state, so I hand it throwaway holders from mutableStateOf: the items list, the sort (defaulting to "default" as before) and two boolean flags set to false. I still need to check what those flags mean and that false makes it load everything in one go. Passing the full count as the page size should load every title, not just the first page. After the call I read items.value and map it to stream ids. The DAO and the language lookup are no longer used here, though preferredLanguages stays in the file.

A test should check that, for grids with a category, person, region or non-default sort, the returned ids equal the grid's loaded items. It should also confirm that non-grid kinds still return null.